The adapter for the similar-photo screen is hard to read and review. Its visibility calls pass raw numbers (0 and 8). The preferences lookup uses a bare 0 for the mode. The group header's date style is a bare 3 with a comment to explain it. Parameters and locals have names like d0, i, i2 and position2, which say nothing about what they hold. Please make this code self-explanatory with named platform constants and meaningful names. It must behave exactly as it does today: same visibility, same date formatting, same item IDs, same click handling.

Right now the adapter's binding methods set visibility with literal integers. onBindChildViewHolder toggles the checkbox, the best-photo flag and the debug label between 0 and 8. onBindGroupViewHolder does the same for the remove button. The preferences come from getSharedPreferences("similar_photo", 0). The header format is DateFormat.getDateInstance(3), and a comment has to explain that 3 means SHORT. The parameters are d0, i and i2, and getItemId uses i for the adapter position and i2 for the resolved child index. The click handler in the view holder keeps a local called position2 even though no other "position" sits next to it in that branch. None of this is wrong, but a reader has to decode it.

The fix is purely a matter of naming, and the values behind each constant let me do it without changing behaviour. View.VISIBLE is 0 and View.GONE is 8, so each literal maps directly. The 8s must become GONE, not INVISIBLE, because INVISIBLE would still take up layout space. Context.MODE_PRIVATE is 0, so the prefs call changes only in form, and I need an import for android.content.Context. DateFormat.SHORT is 3, which also lets me cut the comment down to what the header shows rather than what the magic number means.

For the renames I use names that match what the values are. In onBindChildViewHolder that is holder, groupIndex and childIndex, matching the ChildPosition fields the rest of the file already uses. In getItemId it is position and childIndex, and in onBindGroupViewHolder it is groupIndex. In the click handler, position2 becomes position. Before doing that I still need to check that nothing else in that enclosing scope is already called position. The sibling branch above it may declare its own, but that would sit in a separate block, so the plain name should not clash. If the compiler does object, it will say so plainly.

I thought about going further. I could pull the repeated visibility toggles into a helper, or fetch the SharedPreferences once per bind. But those add new surface or change when the prefs are read. The request is readability with identical behaviour, so I keep the structure exactly as it is. That includes the odd try/catch around button.setVisibility and the null check on sharedPreferences. I also leave the Glide call chain alone; its class and method names are unclear, but renaming them would reach into other files.

Edge cases carry over untouched. A negative childIndex in getItemId still returns the group key's hash. The best-item check is still an identity comparison. A dateAdded of zero or less still prints "null". The hideCheckBox branches in onBindGroupViewHolder and the click handler keep their early return, and in the click path the viewer still opens only when checkboxes are shown. No other file should need edits, because the parameter names of overridden methods don't affect callers.

A test here should pin down behaviour rather than names. Binding a child with hideCheckBox true should give a GONE checkbox, and with it false a VISIBLE checkbox whose checked state matches uniqueItems membership. The flag should show only for the exact instance returned by getBestItem. The debug label should follow the show_debug_info preference. The group header should format getLatestDate in the short locale style. getItemId should return the key hash for header positions and the absolute-path hash for children.